Several test classes set config values that have no setter, and each does it by hand with reflection: it looks up the declared field, makes it accessible and sets it. This shows up in the depths test, the hermit manual chance test and the meridian injury test. Because of it, test methods carry throws clauses and import java.lang.reflect.Field. One of them even loops over field names and uses a conditional cast to choose the value. I want one shared way to override such a value and get the old one back, so the tests read plainly.

Right now theDepthsAreClearedFloorByFloorAndLeftWithTheFinds loops over three DepthsConfig field names. It sets each one through a Field. It picks the string item id when the name ends with "Ids" and a boxed 1f for the rest. Because of this it declares throws ReflectiveOperationException. The same set-accessible-then-set sequence is repeated in the social quests and progression tests, and those also save the old value so a finally block can put it back. The support class already has staticField and setStaticLong for static state. Only instance config fields lack a helper.

I'll add setField(owner, field, value) next to them in WorldEventsSupport. It looks up the field on owner.getClass() and returns the previous value, which is what the restore-in-finally callers need. It wraps ReflectiveOperationException in an IllegalStateException, so callers can drop their throws clauses. Returning Object keeps it generic. Field.set unboxes a Float into a primitive float field, so replacing setFloat/getFloat with this should still work. The lookup uses getDeclaredField on the concrete class, so a field declared on a superclass would not be found. The current callers go through getClass() or DepthsConfig.class already, but that is worth checking. In the depths test I'll replace the loop with three explicit calls. That is clearer than keeping the loop over a helper, since the values differ by type anyway.

The imports change with it: the Field import goes and the static setField import comes in. The other test files get the same treatment, and rivalDueNow moves onto staticField. The depths test should keep asserting the same outcome, that every fallen beast sets aside the common forging material. The refactored tests should pass unchanged.